The location-choice result handler in the news list fragment compares the activity result code against a bare -1 literal. This is hard to read and easy to get wrong. It should check for a successful result using the platform's named constant, without changing behavior, so intent is obvious to future readers.

Right now onActivityResult in BaseNewsListFragment forwards the data to LBSChooseListener.getInstance().onActivityResult when the request code is 10086 and the result code is -1. The comment has to explain that -1 means RESULT_OK. The magic number is the readability problem. Activity.RESULT_OK is -1, so swapping it in keeps the check identical. A cancelled result (RESULT_CANCELED, 0) or any other request code still falls through untouched, as before.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it no longer spells out the -1. The request code 10086 is also a bare literal. It probably has to match whatever starts the location-choice screen, so I'll leave it alone rather than guess at a shared constant. A test should confirm that an OK result for 10086 still reaches the listener, and that a cancelled result does not.